The Paymentsense pin pad class is hard to read and probably does not build against the current RxJava, OkHttp, Retrofit and logging APIs. Many of its calls use unclear one-letter method names where the real operators belong, and it still uses logging and response-checking helpers under names the project no longer uses. The terminal API it talks to now returns single-result calls, and the class should work with that. The wanted outcome is code that builds and reads clearly, and that keeps its current behaviour for terminal listing, transactions, cancellation, end-of-day reports, report syncing and the background ping loop.

The class chains Rx calls over the Paymentsense terminal API, but many links in those chains are one-letter calls: `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.i(...)`, plus `Observable.a(...)` and `Observable.d<Any>()`. It is unclear what these names mean, and the same letter stands for different operators depending on its arguments. I have to work out each one from its arguments and from the comments around it, not from a fixed letter-to-name table. The sibling Greenlight client shows the same problem: there `.b(Schedulers.io())` has to be subscribeOn, while in this class `.a(scheduler)` has to be observeOn.

Here is how I read each one. `.a(Action0 {...})` after the transaction processing posts `pinPadTransactionFinished` and undoes the observer added in the success step, so it must run once the Single ends either way. That makes it doAfterTerminate, the same reading as in the Belvino connections. Each `.a(scheduler)` before `doOnSuccess { dao.addRequestId / dao.saveReport }` is observeOn, and the comment that saveReport throws unless it runs on the handler's looper confirms this. In the report polling, `.c(Func1<Any, Observable<PSReport>>)` is flatMap, `.b(Func1<PSReport, Boolean>)` is filter, `it.d(1L, TimeUnit.SECONDS)` inside repeatWhen is delay, and `.d(60)` and `.d(1)` are take. In the ping loop, `Observable.a(60L, SECONDS, scheduler)` is interval, `.i(Func1<Long, Observable<Any>>)` is concatMap, so pings never overlap, and `Observable.d<Any>()` is empty. In the interceptor, `.a(name, value)` on the request builder is header, and `RxJavaCallAdapterFactory.a()` is create().

For the headers I pick header, not addHeader. Authorization, Accept, Content-Type and Host should each hold exactly one value, and header replaces any value already there. The two methods differ on that point, so I want to be sure of the choice.

The API interface is moving from Observable to Single, with updateSignature renamed to postSignature. Every call site here already chains doOnSuccess and flatMap as if it held a Single, so the new return types fit. The response check becomes `mapUnsuccessfulResponse()` in place of `filterSuccessfulResponse()`, and the logger calls become `logDebug`, `logError` and `logInfo`. I still need to confirm that mapUnsuccessfulResponse is defined for Single and turns a failed response into an error, as the old helper did. I also need to find any other callers of updateSignature and move them to postSignature.

Behaviour to keep:
- Getting terminals fails only on an empty list; a null list still passes.
- The cancel flag is set only after the cancel call succeeds.
- Report ids are processed one after another, so one failure fails the whole end of day.
- In the ping loop, onErrorReturn keeps a single failed ping from ending the interval. The pingStarted flag is cleared on both error and completion, so a later call can start a new loop.
- The poll repeats getReport with a one-second delay, takes at most 60 results, and keeps the first whose last notification equals kReportFinished.
- If no finished report arrives within those 60 results, toSingle errors. That matches the current intent.

Tests should cover these points:
- The finished-transaction notification is posted after both success and failure of a transaction.
- The report poll stops at the first finished report, or errors after 60 unfinished ones.
- A failing ping does not end the loop, and the pingStarted flag resets when the loop ends.
- The interceptor sends exactly one value for each of the four headers.
- The Single-based API calls are wired through the call adapter factory correctly.